The sign-up tab of the login screen is hard to read and maintain. It reaches its host activity, the local broadcaster and the saved Google credential through single-letter calls such as k(), a() and b(), whose meaning is unclear. Its credential callback also does not line up with the listener contract that the rest of the login flow now shares, including the login tab. The sign-up tab should use the standard, descriptively named fragment and support-library calls. It should receive the saved credential the same way the login tab does, without changing anything the user sees.

Right now SignUpFragment gets its context from k() everywhere: for Analytics in onCreate, the birthday DatePickerDialog and DateHelper formatting, the password-visibility drawables, the Toast in showError, and date parsing on submit. It also uses k() when it casts to LoginActivity to register as a credential listener and to save the credential after sign-up. It sends its two local broadcasts, "ready_to_facebook_login" and "broadcast_login", through LocalBroadcastManager's a(). It fills the name and e-mail fields from mCredential.b() and mCredential.a(). Nobody can tell from these names what they do, so every reader has to work out that k() is the host activity and that b() is the credential's display name.

The cause is simply that these calls do not use the names the framework publishes. AuthenticationFragment has the same problem, with l(), j(), d().a(true) and b_(). The login tab is being written fresh against getActivity(), getView() and the CredentialListener contract. So the sign-up tab has to match, or the two tabs of one ViewPager would speak different dialects. The callback also has to carry the name the listener interface declares. I am renaming onCredentialRetrieved to onCredentialLoaded. CredentialListener and whatever in LoginActivity dispatches to its listeners still need a look to confirm they use that name. Otherwise the @Override here will not compile.

I am doing a direct, one-for-one rename and not wrapping things in helpers. For example, I could cache the activity in a field or add a requireLoginActivity() method on BaseFragment. That would change lifecycle behaviour, and a stale cached activity after rotation is worse than the current code. getActivity() at each call site keeps the exact semantics. sendBroadcast replaces a(), getName() and getId() replace b() and a(), and the AppCompatActivity and LoginActivity casts stay as they are. The intent action strings, the "sign_up" analytics event with its "sign_up_method" bundle key, the 1990/1/1 picker start date and the SDK 21 guard all stay unchanged.

Edge cases are mostly about timing. getActivity() can return null if the fragment is detached. That matters most in onSignUpSuccess and showError, which the presenter probably calls after network work. The current code has the same exposure, so I am not adding or removing any guard here. For the credential, getId() is the account identifier, which for these accounts is the e-mail. That is why it goes into mEmail. The null checks before each setText stay, so a partial credential still leaves text the user has already typed.

Along with this, AuthenticationFragment gets the same treatment: getResources(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), ContextCompat.getColor, onCreateView, and onResume paired with onPause. Its Facebook callback reads loginResult.getAccessToken().getToken(). LoginFragment and SignUpSecondStepFragment come in written this way from the start, and LoginFragment registers with LoginActivity as a CredentialListener just as this fragment does. I will still grep the other files that are changing for any remaining single-letter calls on these support types.

A test should pin down the behaviour, not the names. With a LoginActivity host and a credential that has a name and an id, the name and e-mail fields fill in. With a null name, a name already typed is kept. Tapping the Facebook button sends exactly one "ready_to_facebook_login" local broadcast. A successful sign-up sends "broadcast_login", sets RESULT_OK on the activity and hands the credential to LoginActivity.saveCredential. Focusing the birthday field opens the picker, and the chosen date comes back through DateHelper.